The About screen can crash. This happens when the version check request fails without a response, or when the user taps the version row before version info has loaded. Closing the screen while a progress dialog is still up can also leak the window. The screen should handle these cases quietly and not crash.

Three paths in AboutActivity assume state that may not exist. The network callback's onError calls response.toString(). On failures like a timeout or no connectivity, that Response is probably null, so the error handler itself throws. The version_rl click handler compares the installed version against appVersion.getVersionCode(). appVersion is only set once the fetch succeeds, so an early tap or a failed fetch leads to a NullPointerException. onDestroy also never dismisses progressDialog, so finishing the activity mid-request can leak its window.

I'm adding a null guard around the toast in onError rather than building a fallback message, since dismissProgressDialog already runs there. In the click handler, I'm checking appVersion != null before the comparison. When it is null the code falls into the existing else branch, the same as "needs update", and that branch's flag handling still needs a look. In onDestroy I'll dismiss and null progressDialog before super. Tests should cover onError with a null response, tapping before the fetch completes, and destroying while the dialog is showing.